On the registration screen, the agreement checkbox (a CustomCheckBox) should show the unchecked image when it is first created and has never been toggled. Users need to see plainly that they have not yet agreed, and that the activate-device button stays off until they do. This should be covered by a test.

The register test already checks that bn_active_device starts disabled and becomes enabled after cb_agree is clicked. It never checks what CustomCheckBox draws, though. A box built fresh and never touched probably does not show ic_unchecked at first, most likely because its image is only set once the state changes. The fix probably belongs in the widget's constructor, so that the inner image gets the drawable for the default unchecked state right away. I would rather do that than have the layout or the activity set the image, because every place that uses the widget then gets the right picture without extra work.

The test should build a CustomCheckBox directly from the activity and take its first child as an ImageView. That relies on the image being child 0, which I still need to confirm in the widget. Using Robolectric's shadowOf on the drawable, the test should assert that getCreatedFromResId equals R.drawable.ic_unchecked. That keeps the check on the default state alone, apart from any clicks.